On the offline settings screen, the dismiss listeners for the clear-confirm and clear-progress dialogs have to be built by pulling the right dialog out of the fragment by hand at each call site. It should be possible to make the listener straight from the fragment and a kind, so the dialog wiring stays consistent.

Today DialogDismissListener has one constructor, which takes a BbKitAlertDialog and an int kind and stores both. OfflineSettingFragment holds two lateinit dialogs, mClearConfirmDialog and mClearProgressDialog. Kind 1 goes with the confirm dialog and kind 0 with the progress dialog. Each caller has to pick the matching dialog itself, which is easy to get wrong. I'm adding a second constructor that takes the fragment and the kind and delegates to the existing one. It picks the confirm dialog when kind is 1 and the progress dialog for any other value. Delegating keeps all field setup in one place.

Edge cases: the fields are lateinit, so both dialogs must be assigned before the listener is built, or reading the field from Java yields null. Also, any kind other than 1 silently maps to the progress dialog. The fragment now extends ComponentFragment<OfflineSettingPresenter>, and its call sites probably need updating to use the new constructor. A test should check that kind 1 binds the confirm dialog and kind 0 binds the progress dialog.